The check-item view holders (select, text input, photo and signature rows) keep their CheckItemAdapter in a field and bind parameter called "listener". The name is misleading. Each click handler also sets an anonymous View.OnClickListener, and the field is used for adapter work such as notifyItemChanged, checkRequiredItems and photoDirectory. Readers may take it for a callback interface. The name should say plainly that it is the adapter. Behaviour must not change.

Today each holder's bind(context, checkItem, position, listener) stores the CheckItemAdapter in a field named listener. Later it calls listener.notifyItemChanged(position) after CheckItemDao.updateRecord, and listener.checkRequiredItems() before opening a dialog. In SelectItemHolder it also passes listener to ChoiceResultDialog and TextResultDialog. PhotoItemHolder and SignatureItemHolder read listener.photoDirectory into photoDir. Inside onClick of an anonymous View.OnClickListener, "listener" reads as if it were the click listener itself, which is confusing. The type was never a listener interface, only the concrete adapter.

I'll rename both the field and the bind parameter to adapter and update every use. I could leave the field alone and just add a comment, but the bind parameter shadows the field by name. Renaming both keeps the `this.adapter = adapter` assignment symmetric. It also avoids a half-renamed state, where the anonymous class in SelectItemHolder captures one name and the rest of the class uses another. PhotoItemHolder's field is protected, and SignatureItemHolder extends it and writes this.listener. So the subclass has to change in the same step, or it stops compiling. Other subclasses of PhotoItemHolder, or other code that touches the protected field, probably need a look too.

This is a pure rename, so nothing in runtime behaviour should move. The mode checks stay as they are, including the one that skips checkRequiredItems for mode 1. The dialog constructors still receive the same adapter instance. A test does not need to assert anything new. The existing flows should still compile and still call notifyItemChanged on the bound adapter at the bound position after a save.